The scope held by ClockLocateFunction, and the same kind of field in the clock-in, attendance screen, task list and sales link classes, is typed as the unclear `S4.c_2`. That name says nothing about what the object is. The classes that build and pass these values cannot rely on a clear, shared contract. We want every one of these fields and constructor parameters to be typed as a Kotlin coroutine scope, consistently across the classes.

ClockLocateFunction stores a `scope` field typed `S4.c_2`, takes it as the seventh constructor argument, and copies it into a local of the same type at the top of `invoke()`. That local is probably used to launch the locate work. The name `S4.c_2` is unclear, but the object plays the role of a coroutine scope. Typing it as `kotlinx.coroutines.CoroutineScope` says that directly and lines this class up with ClockInAction, AttendanceScreenContent, TaskListItem and SalesLinkPanel, which are getting the same treatment.

I am widening the declared type in three places: the field, the constructor parameter and the local in `invoke()`. I could instead keep `S4.c_2` and cast where the value is used, but that leaves the mismatch in every signature. I keep the constructor's parameter order and the `super` call (arity 0, plus the name and signature strings) as they are. The comment warns that the signature string must follow the referenced function's parameter list. I still need to check whether that string names the scope type. I also need to confirm that every caller passes a value that is a `CoroutineScope`, and that any uses inside `invoke()` only need methods the interface provides. A test should build ClockLocateFunction with an ordinary `CoroutineScope` and check that `invoke()` still launches work on that scope.